When the helper that creates the React root view returns null, RNReactViewHolder still tries to apply layout params to it. That likely crashes or misbehaves. A missing view should be tolerated quietly, since the existing comment already expects a null view and treats it as final.

The holder gets a view from a helper, passing mPresenter.getLaunchOptions(). It then calls safedkReactRootViewSetLayoutParams on that view unconditionally, with MATCH_PARENT width and mPresenter.getHeight() as height. The comment after it says the view is added only if the helper returned one, and that mIsStarted is set either way so a null view is never retried. So null is an expected result. The layout-params call is the one step that doesn't respect it and probably fails on null, depending on what that wrapper does with its argument.

I want the smallest fix: wrap only the layout-params call in a null check. I could fold it into the later add-if-non-null branch. Keeping it separate leaves the existing flow and the mIsStarted handling untouched. A test should mock the helper to return null and check that binding doesn't throw, that nothing is added, and that mIsStarted is still set. A second test with a real view should check that the params carry the presenter's height.